When importing from the file picker, the progress dialog sometimes never goes away. This happens when the last entry in the selection has no file to copy, for example because its path is empty or the file no longer exists. In that case the import never finishes: the list is not refreshed and the follow-up prompt never appears. Importing should always end once the last copyable file is done, and the dialog should close at once if nothing can be copied. Separately, the media load should stop when the screen is destroyed, and a failed read should not crash the screen. Whatever was read should still be shown.

The import loop calls showProgressDialog, then walks selectedList and copies each chosen entry. Both completion points only run when i == selectedList.size - 1. One completion point is in the photo branch, which calls dismissProgressDialog and moveFiles. The other is in the countLiveData observer, which also posts the "update" MessageEvent. Entries without a usable file are skipped, so if the final index is skipped, no branch ever matches and the dialog stays up. I'll compute, before the loop, the index of the last entry whose path is non-empty and whose File exists, and compare i against that instead. If no such entry exists, the index is -1, and I dismiss the dialog right away, because nothing will ever reach a completion branch. The alternative of checking against the list size after filtering would need a second list. That would disturb the indices that moveFiles and the observers rely on, so a single target index is simpler. The computed index doesn't check choose. Whether an unchosen but existing entry can sit after the last chosen one still needs a look, because that case would still hang.

The observers are registered once per file and each checks its captured i. With the new index, only the observer for the last copied file posts the event. The comment there should say "last copied" so it stays accurate.

For loading, the Flowable is currently subscribed with a bare subscribe(). An error in the emitter then has no handler and probably ends up in RxJava's global error path, which can take the app down. I'll pass an error callback that still calls setupRecyclerView, so the adapter is built with whatever selectedList already holds, and I'll update the loadMedia comment to match. onBackPressed already disposes the load, but other exits do not, so onDestroy should dispose it too. Tests should cover three cases: a selection whose last entry lacks a file, which should close the dialog and call moveFiles; a selection where no entry can be copied, which should close the dialog immediately; and an emitter that throws, which should still build the list.